In the journal informer settings, picking a parameter for informer 5 or informer 6 does not reach the right informer. The label in the settings list changes, but the broadcast that tells the rest of the app about the new choice carries the same task code as informer 4. So the running screen probably updates informer 4, or misreads the message, instead of informers 5 and 6. Each of the six informers should announce its own selection under its own distinct code, so the change shows up on the correct informer straight away.

Today the settings list shows twelve-odd rows. Rows 7 to 12 show the parameter chosen for each informer. The row-to-key mapping is irregular: row 7 reads "button0", row 8 reads "button1", and rows 9 to 12 read "button3" to "button6", because "button2" holds the size. When the picker returns, the result handler saves the value under the matching key. It rewrites the row label from the long-name table and sends a "com.miberix" broadcast with a "broadcast_task" code and the chosen number in "broadcast_result". Index 0 sends 668, index 1 sends 669, index 3 sends 675, and index 4 sends 676. Index 5 and index 6 also send 676.

That duplication is the bug. The branches for informers 5 and 6 match informer 4's branch and keep its code of 676. Any receiver that dispatches on "broadcast_task" cannot tell the three apart. Whatever it does for 676 probably lands on informer 4, whichever informer the user actually edited. Since the preference itself is saved correctly, the fault probably stays hidden until the screens reload from preferences. That fits with the label looking right in the settings list.

The fix is to give informer 5 and informer 6 their own codes. The sequence suggests 677 and 678, but 678 is already used for recreating the screens. Sending it from informer 6 would trigger a screen rebuild rather than a parameter change. So I use 677 for informer 5 and 680 for informer 6, with a short comment on each saying which informer it is and why 678 is skipped. I am not renumbering the existing codes for informers 1 to 4. Other code already listens for 668, 669, 675 and 676, and moving those would widen the change for no gain. I could also fold the six branches into a table indexed by informer, but that is a larger refactor. The immediate problem is just two wrong numbers.

The receiving side is the part that "also has to change". I still need to check that the broadcast receiver handles 677 and 680 and maps them to informers 5 and 6. If it only knows 676, fixing the sender alone would make those selections silently do nothing, instead of wrongly hitting informer 4. I should also confirm that 680 is not already taken elsewhere.

Separately, the array of long parameter names has moved from ListKeys to SensorParameter as part of a wider rename, so every reference here follows it. That covers the row labels built when the list is filled, the labels rebuilt in the result handler, and the "list_to_adapter" extra passed by each parameter picker. This is purely a reference change. The array is indexed the same way by the stored value or deviceNumber, so the labels and picker contents should read exactly as before.

A test should pin the mapping from picker index to broadcast code. Index 0 gives 668, 1 gives 669, 3 gives 675, 4 gives 676, 5 gives 677 and 6 gives 680, with no two informers sharing a code and none using 678. It should also check that each selection rewrites the right row, 7, 8, 9, 10, 11 or 12, and that "broadcast_result" carries the chosen number.